The coroutine job classes, DeleteGroupJob and its siblings, type their continuations, coroutine scope and unit value with short opaque names like T3.d_2, o4.v_2 and O3.l_2. Anyone reading or changing these jobs has to guess what each type is. The signatures should use the standard Kotlin coroutine and Unit types instead, so the code reads clearly and stays consistent across all job classes. Behaviour must stay the same.

Today DeleteGroupJob takes a T3.d_2 in its constructor, returns one from a, and in h casts the scope to o4.v_2 and runs t with O3.l_2.a. These names are unclear, but how they are used makes their roles plain: the continuation handed to super and to a, the scope, and the unit value that h passes to t and returns. I am naming them kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The logic is untouched: a still builds a fresh job from the same dialog, group, groupId and context, and h still runs t with unit and returns it. I am leaving the supertypes V3.f_2 and d4.p_2 alone for now. That limits the change and keeps its risk low, though it probably still needs a check that those base types accept these parameter types.

The same rename has to go through every sibling job, such as MemberDeleteWidgetUpdate, DismissDialogJob, ImportGroupJob, WidgetBroadcastUpdate, WatchAdShareText and ShareHintJob, or the code will mix both spellings. A test should confirm that h still returns the Unit value and that a gives back a new instance carrying the same fields.